In the "my deliveries" parent screen, the order tab and the waybill tab can appear stacked on top of each other after the system recreates the screen, for example after a configuration change or process restore. Switching tabs then leaves the old, stale child visible underneath. Exactly one tab should be visible after recreation, and the screen should reuse the children it already has rather than piling up new ones.

In initTab I only check whether the fields mDeliveryLtsFragment and mLtsWaybillFragment are null. If one is, I create a new child with newInstance and add it to main_parent_fl without a tag. When the parent is recreated, the child FragmentManager restores the old children, but my fields start out null again. So I add a second copy of a child. hideFragment then hides only the copies the fields point to, and the restored ones stay visible. That is how the tabs end up overlapping.

The fix is to add each child with a stable tag, "lts_order" and "lts_waybill". At the start of initTab, before the switch, I fill any null field with findFragmentByTag on getChildFragmentManager(). Doing the lookup before the switch matters. The hide step has to see both restored children even when only one tab is picked, or the unselected restored child stays visible. Saving the instances in onSaveInstanceState would take more work than tag lookup. A test should recreate the parent on each tab, then switch tabs, and check that each child type exists once and only the selected one is visible.